The add-device view models build their UI state on the project's own `q9` state-flow wrappers rather than the standard kotlinx coroutines flow types. I want them on the standard `MutableStateFlow`/`StateFlow` so state handling is uniform and interoperates cleanly with coroutine and collector code elsewhere.

In this view model the constructor assigns `uiState` from `StateFlows.create(new ListUiState())`, typed as `q9.MutableStateFlow`. The sibling add-device view models (manufacturers, types, custom input, BrabeNia and its disable screen) follow the same pattern, and some also wrap their state in a `q9.ReadOnlyStateFlow`. Each of them needs to move together so the types match across consumers. Here the swap is small. I import `kotlinx.coroutines.flow.MutableStateFlow` and create the flow with `StateFlowKt.MutableStateFlow`, keeping the same initial `ListUiState`. This class has no read-only wrapper to replace.

The field keeps its name, and it is still assigned before `event`, so construction order stays the same. The standard flow conflates equal values. The `q9` version may not have, so `ListUiState` equality probably needs a look. Anything collecting `uiState` against the `q9` type, such as fragments, collectors and tests, also needs a look. A test should pin down that a freshly built view model exposes a default `ListUiState` as its current value.